The start run (mvn test -Pstart) boots the app under Robolectric, logs in the demo passenger ayse, and saves each screen to target/screens with its texts printed. It stops at the map screen, so the side drawer is never captured. We want the run to also open the map's drawer and save it as its own screenshot, so the menu can be reviewed like the other screens.

Right now StartApp opens the launcher, grants permissions, logs ayse in, opens the started map, waits until txtVehicleAddress has text, and calls show(map, "map"). That is the last screen it saves, so the drawer menu behind the map never appears in target/screens. The fix is to open the drawer on the same MapActivity and call show again under the name "drawer".

I open the DrawerLayout found by R.id.drawer_layout with openDrawer(GravityCompat.START, false). I pass false so it opens without animation, because an animated drawer would probably still be sliding when the screenshot is taken. Then I call idle() so the layout settles before show() draws it. I could click the toolbar's hamburger button instead, but calling the DrawerLayout directly is simpler and less fragile. This needs imports for GravityCompat and DrawerLayout, plus a line in the class javadoc saying the drawer is now saved too. This is a screenshot run, not an assertion test. The check is that drawer.png shows the open menu and that its texts are printed.